The doc comment meant for redirectOutToFile, which explains the dsLog.txt redirection and the closing of the previous log stream, is currently attached to the static logStream field instead. Generated docs and IDE hovers show the wrong text. The method should show its own comment, and the field should be documented clearly.

The static PrintStream logStream sits between the Javadoc block and the private redirectOutToFile method. A doc comment always binds to the next declaration, so that text about sending System.out to dsLog.txt, truncating it on each construction and closing the previous stream describes the field. The method itself has no documentation. Runtime behaviour is fine. The problem is only where the declaration sits.

I could add a second comment above the method and leave the field where it is, but that keeps a stray field in the middle of the methods. Instead I move logStream up with the instance fields such as _errorMessage, _onError and debug, and give it a short comment of its own saying it holds the stream of the last redirect and is closed by the next one. It stays static and null-initialised, so nothing changes at runtime, including how the stream is shared across instances. No test needs to change, though a Javadoc run or an IDE hover on redirectOutToFile should confirm the comment now attaches to the method.